Parameter null checks across the codebase call an unclear helper, hk.a_2.E, and equality checks call hk.a_2.x. This hides what the calls do and ties the code to an opaque class. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: null still fails with the same parameter names.

In the lifecycle mapping class l_2, each of a, b and c starts with hk.a_2.E(state, "state") before switching on state.ordinal(). Going by the call pattern, which appears in every file touched, E is the non-null parameter check and x is equality (Sessions.equals uses it). The trouble is readability and dependency: a reader cannot tell from hk.a_2.E what is being asserted. Kotlin's own Intrinsics.checkNotNullParameter states the intent exactly and is probably already on the classpath, since other classes import kotlin types. So I replace each call one for one and keep the same name strings, which may matter if callers match on the exception message. I am not inlining plain if-null-throw blocks. That would change the exception type and message, and the shared intrinsic keeps things uniform.

The ordinal mappings and their null-for-other-ordinals behaviour stay as they are. Every file using hk.a_2 needs the import and the swap, and a stale comment in StorageHolder that names hk.a_2.E needs rewording. Afterwards I should check whether hk.a_2 has other callers before touching it. A test should pin down that passing null to a, b and c still throws, with "state" named, and that the ordinal mappings still return the same events.